When maintenance orders are technically completed in batch, the notification completion time is stored as a plain string. The order's technical completion also does not use the completion date the user entered. Both should carry the chosen date and time, so completion records are accurate and consistent.

Right now the batch process sets the completion date on the notification-complete parameter. It then passes the raw `completionDate_time` value straight into `setCompletionTime`, whose value is handled as a `String`. After that it calls `mOrdOperation.pmOrder_Teco(true)`, so the date the user picked reaches the TECO step only through the notification-complete parameter, not as an argument; only a flag is passed. I am changing `PM_NotificationComplete` so that `CompletionTime` is read and written as a `Timestamp`. That means this caller has to build a real timestamp, and combining the date and time part through a `PMCommonUtils.toDateTime` helper is the clean way to do it. Passing the time alone would lose the day.

`pmOrder_Teco` then needs to take the completion date instead of a boolean, and its other callers have to be checked and updated. The time value is probably not always filled in, so the helper should handle an empty or null time. A test should check that a batch TECO saves a completion timestamp whose date and time match the input. It should also check that the order's technical completion date equals the chosen date. Notifications should still be completed only when `getIsCompleteNotifications()` is 1 and the order has a notification.